Every parcelable model (ConnectionResult, Status, Scope, Feature, VerificationRequest, VerificationResult) serializes through its own generic field writer, separate from the shared support helpers. It should use one common writing path whose output matches what ParcelReader expects field for field.

Today ConnectionResult.writeToParcel opens an object with ParcelWriter.begin(parcel, 20293). It writes version and k with ParcelWriter.writeInt, and passes the pending intent l and the message m through ParcelWriter.writeField, which works out the field type itself. It then closes with ParcelWriter.end. I want to stop relying on that type-guessing writer and use the typed helpers in AppUtils instead. Those are writeHeaderPlaceholder, writeString, writeParcelable and finishLengthPrefix. The object still starts with header 20293. Each int field is written inline: a header word carries the size 4 in the high 16 bits and the field id in the low bits, so field 1 is 262145 and field 2 is 262146. That word is followed by the value. The same applies to Status (field 1000 becomes 263144), Feature (the long header becomes 524291), and the verifier classes. VerificationRequest's context is written as a binder, with null guarded, rather than as an arbitrary object.

The false argument means a null field is left out rather than written empty. I probably need to check whether the old writeField did the same for null values. A round-trip test should write every field kind with these helpers. It should include an unknown field id and a list containing a null entry. It should then read the parcel back with ParcelReader and confirm each value matches and the unknown field is skipped.